AdActivity copies fields such as this.controller and controller.worker into redundant local variables that shadow the field name. This adds noise and makes the back-press dismissal logic harder to read. The cleanup is wanted with no change in behaviour.

In onCreate, AdActivity sets this.controller and then declares a local AdDisplayController named controller holding the same reference. The back-press handler makes the same copy. Inside it, when the press falls outside the five-second window after shownAt, it also copies controller.worker into a local AdWorker before setting cancelled and interrupting its thread. These locals add nothing. They shadow the field and make a reader wonder whether the local and the field can ever differ. I am removing them and reading this.controller and controller.worker directly. The same kind of tidy-up goes on in the other classes: redundant casts, unused locals and extra parentheses.

Behaviour must not change. Reading controller.worker twice is only equivalent if nothing nulls or replaces worker between the null check and the two uses. This probably runs on the UI thread, but I should check where worker is assigned. The order must stay as it is: cancelled is set before the interrupt, so the worker sees the flag when it wakes. Tests should pin down three cases. A press inside the five-second window does not dismiss and leaves backPressed false. A later press dismisses, cancels and interrupts the worker. Presses after the ad is dismissed do nothing.